The chat list adapter does not build against the rest of the project. It still uses an older transition helper, an older colour helper, a layout manager constructor that does not exist, old field names on the image, link and advice adapters, and old document-opening calls.

It also misbehaves at runtime. A streamed "source" chunk wipes the answer's output type. Older history loaded at the top gets its row types appended in the wrong place. Binding can index past the dialog list.

I want it to compile, keep each row's state correct while streaming and paging, and keep every existing tap working.

The adapter merges streamed chunks into an existing DialogContext. Today it copies the attachment only when the chunk has one, and the resources only when the chunk's list is non-empty. The output type, though, is copied unconditionally. A "source" chunk carries no output type, so it sets the row's type to null, and the row loses the rendering it already had. The fix is to treat the output type like its neighbours and only overwrite it when the chunk actually has one.

Two index problems sit in the same file. When older history is prepended, dialogContextList gets the items at index 0, but itemTypes gets TYPE_ITEM appended at its end. The comment there argues that only the count matters. But itemTypes can also hold tool-card types such as the health advice card, so appending probably shifts those cards relative to the rows. Inserting each TYPE_ITEM at index 0 keeps the two lists lined up with notifyItemRangeInserted(0, …).

In onBindViewHolder, the guard checks dataIndex against itemTypes.size(). That count includes cards, so an index the guard lets through can still run past dialogContextList inside bindData. Checking against dialogContextList.size() is the bound that actually protects the lookup.

The rest is about compiling against what the project now provides. The crossfade moves to Glide's own DrawableTransitionOptions.withCrossFade(), and the text colour comes from ContextCompat.getColor. StaggeredGridLayoutManager has no usable no-argument constructor, so I give it explicit spans and orientation. The source-link list is one column. The advice and diet-question cards use two columns, vertical.

The static fields on the other adapters now have different names, so TextLinkAdapter gets items, ImageListAdapter and ImageGridAdapter get imageUrls, DialogContextAdapter gets contexts, and AdviceAdapter gets adviceList. They keep the same "latest bind wins" sharing the comments already describe. The document checks move to DocumentUtils.isDocumentFile and openPdf, the same pair the new citation span uses.

The image adapters no longer take an inline click lambda. Their dialogHelper field instead takes a ListHolder around the row's URL list. The tap itself still needs to land somewhere that builds the ImageSliderActivity intent with image_urls and current_position.

The shared listener classes dispatch by kind (MenuClickListener, DialogClickListener, ClickHandler), so the holders need plain static entry points they can call. For the report card that means camera, gallery and file. For the nutrition card it means camera and gallery. It also covers advice and diet-question taps, and on the dialog row the source toggle, the attachment open, TTS, regenerate and image search. Some of the names these listeners expect, such as build and isEmpty on the menu holders, are unclear, but I match them rather than rename callers.

Each entry point does exactly what the matching inline listener in the constructor or bind does, so behaviour does not fork. The inline setOnClickListener calls stay for now. Whether the other adapters really call these and construct ListHolder as I expect still needs a look in their files.

A test should pin down several things:
- Merging a chunk with a null output type keeps the previous type, and a non-null one replaces it.
- Prepending rows while a tool card is present leaves the card at the same relative position and itemTypes aligned with positions.
- A position whose data index equals dialogContextList.size() binds nothing instead of throwing.
- The link list gets one span and the advice and question lists get two.